The NotificationDocument interface and its nested notification element type resolve handles that no longer exist in the shared TypeSystemHolder type system. Their static type fields cannot resolve, so parsing, creating or validating notification documents fails. Point both at the current handles.

NotificationDocument resolves two handles from TypeSystemHolder.typeSystem: "notification0ebddoctype" for the document type and "notification7096elemtype" for the nested element type that the addressee accessors hang off. Both are resolved when the interfaces are initialised. The shared type system now names these entries "notificationc071doctype" and "notification63f8elemtype", so the old strings probably return no usable type. Every Factory call that passes this type then breaks. The hash suffixes look arbitrary, so I will copy the new values exactly rather than derive them.

Many sibling interfaces use the same holder, including PersonType, Signatures, Body, Header, Policy and NameDocument, and each already resolves an updated handle. Leaving NotificationDocument on the old handles would leave it unresolvable, so it must change to match them. The other files that changed but are not shown still need a look to confirm their handles match too. A test should load each interface, nested ones included, and assert that its type field is non-null. It should also parse a small notification document through the Factory.